The factory classes in this package, including DirectBootLoggerFactory, are written against two homegrown provider interfaces, Provider2 for what a factory is and Provider3 for what it holds. The rest of the dependency graph expects the standard javax.inject.Provider. Because of that, these factories cannot be passed to or wired alongside code that takes ordinary providers without some glue. I want DirectBootLoggerFactory, and the sibling factories being moved at the same time, to implement and accept the standard provider type. Nothing about what they build or in what order they read their dependencies should change.

DirectBootLoggerFactory implements Provider2 and holds seven Provider3 fields: start time, end time, clock, user id, config, user manager and event. Its get() reads startTime and endTime by casting those providers to FlagValueBuilder and calling readValue(). It calls get() on clockProvider and userIdProvider and casts the results to AccountPolicy and nmp. It casts userManagerProvider to UserManagerProvider to get a UserManager. The config and event providers are passed through as-is into a new SyncCoordinator. The constructor and the static create() both take the same seven Provider3 parameters.

The problem is only the type. Provider2 and Provider3 are parallel to javax.inject.Provider, so these factories cannot interoperate with standard injection code. I will import javax.inject.Provider and make the class implement it. Every field, both local variables in get(), and every parameter of the constructor and create() change to Provider. This factory already names its method get(), so the Provider contract needs no rename here. PowerStateTriggerDiscoveryManagerFactory needs its provide() renamed to get() as part of the same move, and its calls on the executor provider switch from provide() to get().

I am choosing a wholesale type swap over an adapter that wraps Provider3 as Provider. An adapter would leave two provider types in play. It would also break the downcasts in get(), because casting a wrapper to FlagValueBuilder or UserManagerProvider fails. The downcasts are the edge case to keep intact. The objects passed in must still be the concrete factory types, and a wrong type at a position still throws ClassCastException in get(), not at construction. Since SyncCoordinator receives configProvider and eventProvider directly, its constructor probably has to accept Provider too, and that needs a look. Every caller of create() or the constructor must also pass objects that satisfy Provider. That means FlagValueBuilder, UserManagerProvider and the clock and user-id providers likely need to implement the standard interface.

A test should build the factory through create() with stub providers at each position. It should check that get() returns a SyncCoordinator carrying the start and end times, the account policy, the scope and the user manager. It should also check that the config and event providers are the very instances passed in. A second case should confirm that the factory is assignable to javax.inject.Provider.